Several methods in this delegate class use local variable names that say the wrong thing. The swipe-dismiss path calls the behavior's swipe direction a "distance" and the resulting -1/1 sign "startAlphaSwipeDistance". The wallpaper-saving code calls the saved-images object "business". The multimap helpers call a per-key value set "multiMap" and a slot index "effectiveK". There is also a leftover unused local. This makes the code hard to review and easy to misread. I want these locals named for what they hold and the dead local dropped, with no change in behavior.

In the swipe-dismiss handler, the code reads `SwipeDismissAccess.swipeDirection(behavior)` into a local called `distance`. It then derives either -1 or 1 from that value and the layout direction, and stores the result in `startAlphaSwipeDistance`. That sign multiplies `view.getWidth()` before the call to `ViewHelper.offsetLeftAndRight`. Neither name fits. The first is a direction code compared against 0 and 1. The second is a unit sign with nothing to do with alpha or distance. The comment above it even explains the -1/1 meaning, which suggests the names have been confusing readers. The same block also copies `ViewHelper.viewTags` into a `WeakHashMap` local that nothing reads. Once that local goes, the `java.util.WeakHashMap` import has no other user in the file, so it goes too. If something else still needed it, the compiler would say so right away.

I'm renaming the first local to `swipeDirection`, which matches the accessor it comes from. The second becomes `direction`, since it is a signed direction applied to a width. I considered a name like `sign` or `offsetSign`. I chose `direction` because the comment already talks about shifting left or right, and the call site `direction * view.getWidth()` reads naturally.

In the thumbnail-saving method, `activity.savedImages` is a `SavedWallpaperImages` and is stored as `business`. That name hides that it is the same object whose `context` and `dbHelper` are used further down. Calling it `savedImages`, the same as the field it comes from, makes those two accesses obvious. The casts to `WallpaperPickerActivity` and `WallpaperDbHelper` stay as they are. I'm only renaming, not retyping.

The multimap helpers have two spots where the value stored in the map is cast to `MutableScatterSet` and called `multiMap`. It is not the multimap. The multimap is `map`, and the cast value is the set of values under a single key. `valueSet` says that, and it stops the removal code from reading as though the whole map is being emptied. In the put path, `effectiveK` holds the result of `map.findInsertIndex(key)`. The comment already explains that this is an existing slot when non-negative and the complement of a free slot when negative. The loop nearby already uses `index` for a slot into `map.values`, so I'm using `index` here too for consistency. That covers the `~index` writes into `keys` and `values` and the direct write for an existing slot.

The main risk in a pure rename is shadowing or capture. I need to check that `index`, `direction`, `savedImages` and `valueSet` don't clash with other locals or fields in the same scope. That matters most in the put method and the lambda-heavy removal loop, where an outer `index` might already exist. Each renamed local is used only within its block, and every use is updated, so the compiled behavior should be identical. The comments that mention "d" in the swipe path describe the behavior's value, not the local. I'll leave them alone unless they end up reading oddly next to the new name.

No new tests are strictly needed, since semantics don't change. The existing coverage should still pass as it is. If coverage is thin, the valuable test to pin down is the dismiss offset sign. With LTR and direction 1, the view should move left by its full width. With RTL and direction 0, it should also move left. Other combinations should move it right, with alpha set to 0 and the listener notified. A second test should cover the value-set removal in the multimap: removing the last value under a key makes a later lookup return null.